When someone applies to join a group, the screen's heading reads "申请加入" followed by the raw group ID, not the group's name. The heading should show the group's real name, so users can see which group they are asking to join.

ApplyGroupActivity takes the "identify" extra from the intent and puts it straight into the heading. That extra is the group ID, so users see an ID where the name belongs. GroupInfo already keeps a map of group names and has getGroupName, which falls back to the ID when the name is unknown. So the fix here is to go through GroupInfo.getInstance().getGroupName(identify). I won't pass the name in as a second intent extra, because every caller would then have to supply it. The fallback also means an unknown group still shows its ID, exactly as it does now.

The lookup only helps if the names are recorded. Right now GroupInfo knows only the groups seen in search results. So in the same change I'll add an add(TIMGroupDetailInfo) method. CacheManager.login will use it after a successful login, filling the map from TIMGroupManager's getGroupList. GroupEvent.onGroupAdd will also use it, so newly joined or created groups get named. A test should check that a group the user was already in at login shows its name in the chat title. It should also check that a group added through GroupEvent resolves to its name.